The ad code in the weekly gift screen does not agree with the rest of the app on how to ask whether the ad switch is on or how to get the ad provider. This screen and several others each use their own name for the same switch and the same provider lookup, so the code does not build cleanly. It also becomes unclear whether showing, resuming, pausing and destroying the banner all act on the same provider. I want every ad call site here to use the single shared switch and provider lookup, with the screen's visible behaviour unchanged.

When the YS switch is on, this fragment makes the ad container visible. If the other-page show type is BANNER, it shows a banner. Any other show type loads a BANNER-format ad into the same container. If no provider exists, the container stays visible but empty. onResume resumes the ad, onPause pauses it, and onDestroyView destroys it. The trouble is that these steps do not all ask for the provider the same way. The switch is read through FeatureFlags.Key.YS. The provider comes from AdManager2.INSTANCE.getAdProvider() in the show and destroy paths, but from getCurrentAdProvider() in resume and pause. Other screens use Feature.YS, Switch.YS, getProvider(), getAdLoader() and provider(). So the same concepts are spread across many names that cannot all exist at once.

I am settling on one flag enum, FeatureFlags.Flag.YS, and one static accessor, AdManager2.getAdIdProvider(), and using them at every call site. I could keep the old method names as aliases, but that would hide whether "current" and plain "provider" could ever return different objects. Resume, pause and destroy must act on the provider that showed the ad, so a single accessor makes that guarantee plain. The new FeatureFlags object holds one global enabled field, and isEnabled ignores its argument. For now the enum value is only a label, and the result depends on whatever the Application sets at start.

The null handling stays as it is. Every path checks for a null provider before use. onResume returns early once it has resumed the ad. A null provider still leaves the container visible when the switch is on. I keep the local variable types as AdIdProvider. The browser screen gets the same treatment: it drops its AdProvider type for AdIdProvider. The same rename has to land in the web nav, web history, browser, movie tabs, snackbar, request-ad coroutine and remove-ad listener code, and probably in other files too. I still need to check that no call site keeps an old getter name, and that getAdIdProvider is really reachable statically from Java.

A test should set FeatureFlags.enabled to true with each show type. It should check that the container becomes visible, and that the banner path calls showBanner while the other path loads a BANNER ad. With no provider registered, the container should stay visible and nothing should crash. With a fake provider, it should check that resume, pause and destroy all reach that same instance with this fragment's adView.